The lessons subject fragment no longer fits the shared code it depends on. It calls helpers and view-model accessors by names with unclear meaning or that are no longer the ones in use, such as `w1` on the list, `o` and `t` on the event bus, `animeFadeIn`, and a view-binding field for the header subtitle. The sibling saved-item fragments are moving to the current names as well.

This fragment should build against the current modules and behave exactly as before. That covers scroll-to-top, the empty and error states, event-bus registration while started, and the undo bar.

Right now the fragment observes `lessonsViewModel.getZalsaTixData()` and `getShowEmptyState()`. It scrolls with `binding.savedListRv.w1(0)`, registers and unregisters with the event bus through `o(this)` and `t(this)`, and fades in the error containers with `AnimUtils.animeFadeIn`. It writes the header subtitle through `headerItem.subtitleTv` and wires the undo icon with an `onClick` extension imported from a `clicks` package. Several of these names are unclear: `w1`, `o` and `t` say nothing about what they do. The other saved-item fragments are being moved onto the plain, current names for the same things, so this one has to follow or it drifts out of step.

I want each call to map to the obvious standard operation. On the RecyclerView that is `scrollToPosition(0)`. On the event bus it is `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`, which keeps delivery limited to the started state. For the view model I read `lessonsResult` and `showEmptyState` as properties instead of calling getter functions. `getScrollToTop()` keeps its current form here, since that accessor is used both to observe and to reset the flag. The header binding field becomes `subTitle`, and the fade uses `AnimUtils.fadeIn`.

For the undo icon I could use a bare `setOnClickListener`, which is what the NorraRio fragment does. I prefer the debounced helper `setDebouncedClickListener` from `app.ui.dimens.AppViewUtils`, which the lessons list fragment also uses for its undo and filter buttons. Undo is the spot where a quick double tap could call `undoRemove` twice, so the closest match to the old click extension is a guarded click. Using the same helper as the list fragment also keeps the two lesson screens consistent.

The existing guards must survive as they are. The scroll-to-top observer only acts when the value is true and `this::adapter.isInitialized`; otherwise the request stays set until an adapter exists. After scrolling it sets the flag back to false so a re-delivered value does not scroll again. The empty-state observer still only reacts to true. The error paths still set the same container visibilities before fading in, and they still show the message through `ErrorUtils.showErrorMessage`. The observers stay bound to `viewLifecycleOwner`, so the activity-scoped view model outliving the view is still handled.

Other pieces have to line up, and I still need to check them rather than assume. The lessons view model must expose `lessonsResult` and `showEmptyState` as observable properties with the same types the observers expect. The header layout behind `headerItem` must have a view that binds to `subTitle`. `AnimUtils` must provide `fadeIn` that takes a nullable view. `onResultChanged` may need to cope with a null result, as the list fragment now does with an explicit null branch. That depends on how `lessonsResult` is typed, so I will look.

A test should pin down several behaviours. A true scroll-to-top value with an adapter present scrolls to position 0 and resets the flag to false. The same value with no adapter leaves the flag set. A true empty-state value shows the header with the lessons no-content subtitle. Network and generic errors each show their own container and hide the others. A rapid double tap on the undo icon calls `undoRemove` only once. The fragment is registered on the event bus between start and stop and not outside that window.